The key listener for the image picker names its key-code parameter `n`, which hides what the checks against 19–22 mean and makes the method harder to read. It should use a descriptive name for the key code, with key handling unchanged, to match clearer naming elsewhere.

Right now `onKey` in `ImagePickerKeyListener` takes an `int n`. It returns true for values 19, 20, 21 and 22, which the comment identifies as the D-pad up, down, left and right keys. That consumes them, so they neither move focus nor reach `wnd.onKeyPress`. Every other key is forwarded to `onKeyPress` along with the event. The logic is fine. The problem is that `n` says nothing, and a reader has to rely on the comment to know these are key codes. I'm renaming it to `keyCode`, the conventional name for `View.OnKeyListener`, and leaving the comparisons and the forwarding call as they are.

I could also replace the literals with `KeyEvent.KEYCODE_DPAD_*` constants or merge the four checks into one range test. That is a separate change, so I'm keeping this one to a pure rename. The same cleanup is happening for other vague names in this pass: `n` in `ProgressTextLayout` and `SignViewScrollAdapter`, `bl` and `f` elsewhere. A test should still show that codes 19–22 return true without calling `onKeyPress`, and that other codes pass through unchanged.